The category search only finds a category when the whole name is typed exactly. Typing "bank" shows nothing, even though "Bank Charges" exists. Clearing the box empties the list instead of showing every category. Search should match partial names, ignoring case, and an empty query should show all categories.

Right now filterList keeps a category from listOfCategoryOriginal only when its title equals the query, ignoring case. So "bank" gives an empty list, and an empty query matches no title, which hides every category when the search field is cleared. The doc comment even states this as the rule. For a search-as-you-type box that is the wrong behaviour. Switching the predicate to title.contains(query, ignoreCase = true) fixes both problems at once. A substring match finds "Bank Charges" from "bank". An empty string is contained in every title, so clearing the field brings back the whole original list without a separate blank-query branch. I keep filtering from the original list, not from the current results, so deleting letters widens the results again. The comment above filterList needs rewriting to match.

The existing test asserts that "bank" gives nothing, so it has to flip. It should check that "bank charges" still yields exactly "Bank Charges" and that "bank" now yields "Bank Charges". It should also check that an empty query restores every category. Judging from the test's expectation, that should be 25 categories.